In the extension details list, ordinary data rows sometimes show bold text, apparently because they reuse views that earlier held the styled first row. Every data row should always render its five columns in normal weight, however the list is scrolled or refreshed.

In ExtensionDetailsAdapter's convert, the else branch fills tvRecommendTime, tvRecommendPerson, tvRecommendPersonnel, tvWatchResume and tvCommunication with text. Only the second column comes from the item (the first referrer's name); the others are fixed strings. The branch sets only text, never style. The other branch probably makes these views bold for the header row. Since BaseQuickAdapter recycles view holders, a holder bound once as the header keeps its bold typeface when it is later bound as a data row. That is the stray bold text.

The simplest fix is to reset each of the five views to Typeface.NORMAL in the else branch before setting its text. That way each bind fully defines the style. Splitting header and rows into separate item view types would also work, but it would restructure the adapter for a one-attribute leak. I need to check that android.graphics.Typeface is imported in this file. A test should bind the header and then reuse that holder for a data row, and assert all five views are non-bold.